The sudo helpers in ConsoleScripter do not work as intended. They write the password to the process's standard input, but sudo does not read it from there. The result is that privileged commands stall or fail. Output read back from commands is also garbled: trailing buffer bytes get appended, and multi-byte characters can break. Privileged commands should run with the supplied password, and returned text should be exactly what the command printed.

Both sudoFireAndForget and the method that waits for a return exec "sudo command param" and then write the password to p.getOutputStream(). Without -S, sudo prompts on the terminal and ignores stdin, so that write is wasted. Adding -S to both format strings makes sudo take the password from standard input. That is the smallest fix that matches what the code already does. I leave how the password is terminated alone for now. Whether it needs a trailing newline still needs a look.

readStringFromStream has two separate bugs. It ignores the return value of read, so each pass turns the full 20-byte buffer into a String, including zero bytes past what was actually read. It also decodes each chunk on its own, so a UTF-8 character split across two reads comes out corrupted. I collect bytes into a ByteArrayOutputStream, write only count bytes per read, and decode once at the end. That covers both bugs without changing the available() loop. NetworkSetup.ReadStringFromStream has the same code and gets the same fix.

A test should feed a stream whose length is not a multiple of 20 and has a multi-byte character across a 20-byte boundary. It should then check that the exact text comes back.